The location variant of the collection rule type is named `CollectionRule.Location2`, while its siblings are `DeviceRule`, `DateRange` and `ItemTypes`. The trailing "2" says nothing about what the rule is and suggests that another version exists alongside it. It turns up in the rules editor, the summary row, the DAO, the rules helper, geo conversions and tests, so everyone reading or extending the rule code meets it. I want the variant named plainly as the location rule everywhere it is used. The rename must not change behaviour: matching, saving, deletion and filtering have to work exactly as before.

In `CreateRulesViewModel` the location variant is referenced in several places. `initializeCollectionRules` copies a saved location rule straight into `ruleStates` under `CollectionRuleType.LOCATION`. The rule factory for a new LOCATION entry builds one with a random UUID, zero coordinates and `DbCoordinateSystem.GCJ02`. `rulesMatch` treats any two location rules as equal whatever their coordinates. The save filter keeps a location rule as it is, while item-type rules are kept only when their set is non-empty. None of that logic is wrong. The problem is only that the type is called `Location2`, which reads like a leftover, and its KDoc on `rulesMatch` repeats the odd name.

The fix is a plain rename of the sealed subtype to `Location`, with every reference following it. I won't keep a typealias or a deprecated `Location2` pointing at the new name. The `when` expressions over `CollectionRule`, such as `toRuleType`, are exhaustive and should stay exhaustive over one clear name. A parallel alias would only preserve the confusion. Since it is a sealed class, the compiler flags every `is` check and constructor call I miss.

Outside this view model, the same rename has to reach several places. These include `createRule` and `toRuleType`, `toGeomathTrackPoint`, the entity mapper `toLocation`, the `filterIsInstance` calls in `CollectionRulesDaoImpl` and `CollectionRulesHelper`, the delete dispatch in the DAO, and the summary composable's branch and doc comment. I still need to check the declaration itself and any serialization or reflection that might depend on the class name, though the DAO maps to entities field by field. Existing tests should be updated to construct `Location`. They should still pin down that a saved location rule becomes the starting edit, that `toGeomathTrackPoint` maps the northwest and southeast corners to the rectangle, and that location rules survive the save filter. Those tests passing unchanged apart from the name shows behaviour is preserved.